The tile-block XOR packet parser relies on bare numbers and a borrowed mask. The colour fields are masked with a literal 0x0F. The twelve pixel rows are masked with the column mask only because it happens to equal the six-bit row mask, and a comment has to explain that coincidence. getType returns a raw 38. The time-gap packet's getType likewise returns a raw 0. A reader cannot tell what these values mean, and changing one mask could quietly break unrelated fields. The parsing and type reporting should use names that say what each value is, with behaviour left exactly as it is now.

Right now the XOR tile packet's constructor takes the low four bits of the first two data bytes as the colour indices. It uses SC_ROW_MASK and SC_COLUMN_MASK for row and column, and for the twelve tilePixels entries it reuses SC_COLUMN_MASK. The comment admits that mask is just numerically equal to the six-bit per-pixel mask, 0x3F. getType returns the literal 38. The values are correct, but they are coupled by accident. If someone ever adjusts the column mask, pixel decoding changes with it, and nothing in the code warns them.

I want each field masked by a constant that names its purpose. The colour nibble gets a colour mask equal to 0x0F. The pixel rows get a general six-bit mask, SC_MASK, which must equal 0x3F, and then the apologetic comment can go. I'll also return a named packet-type constant, CDG_TILE_BLOCK_XOR, which must equal 38. I could keep the literals and just add comments, but comments don't stop drift, while shared constants do. The new constants probably belong wherever SC_ROW_MASK and SC_COLUMN_MASK already live, likely CDGPacket or an interface it implements. I still need to check where they're declared and that the new names don't clash. The type constant should sit beside a CDG_TIME_GAP constant, since CDGTimeGap.getType is switching from 0 to a name in the same pass.

The main risk is a value mismatch. The colour mask must be exactly 0x0F and SC_MASK exactly 0x3F. The type constant must be declared as a byte or narrow cleanly to one, because getType returns byte. If it were declared as an int field that is not a compile-time constant, the return statement would need a cast or would fail to compile. Signed-byte behaviour doesn't change, since the masks keep the high bits clear. Alongside this, CDGProcessor drops a redundant cast on iterator.next(). That is only valid if the iterator is already typed to CDGPacket, so I should confirm its declaration.

A test should feed a sixteen-byte buffer with every bit set to the XOR tile constructor. It should assert that both colours come out as 15, that every tilePixels entry is 0x3F, and that row and column are masked as before. It should also assert getType is still 38 for this packet and 0 for a time gap.